When I accept a friend request from a peer in the game room chat, the server records the friendship, but the existing test only checks the server state. It never confirms that the friend-request card in the chat updates. Users need the card to stop offering an "agree" action once they are already friends, and to show the friends state instead. The test should guard that visible outcome, so a stale or still-clickable card gets caught.

Right now the test in GameRoomFriendCardTest scans every chat row, inflates each view through the adapter, and does the clicking inside the loop. When a row starts with "[Private] Peer sent you a friend request", it looks for the ClickableSpan that begins at the index of the agree string and clicks it. It then waits and asserts that the server's state reports me and the peer as friends. Because the click happens inline, the test never remembers which row the card is in, so it has no way to go back and look at that row after the relation changes.

I want to split finding the row from clicking it. The loop will only record the card's position, using a small helper that fetches a row's message TextView text. After that, one fresh view of that row gets its agree span clicked. Once the wait is over, I re-render the same position with a new getView call. I use a new call rather than reading the old TextView because a stale view would not reflect what the adapter now produces. I also pull the agree string lookup out of the loop, since it is constant. If no row matches, card stays -1 and getView fails, which is an acceptable failure signal for a test.

The new assertions pin down that the re-rendered card text contains the friends-relation string and no longer contains the agree string. Both use the text as the message, so a failure shows what was actually rendered. Whether the adapter actually refreshes the card after the relation change is app behaviour that still needs checking. This test only states the expectation.